TextOverlayItem keeps a numeric field named `temp`, which suggests scratch storage. In fact it holds a value that gets formatted and shown in the overlay text when it is non-negative. It should carry a name that says what it holds, so readers don't misread how the class works. Behaviour must stay exactly the same.

In TextOverlayItem the constructor copies the `tep` argument into the field `temp`. Later, when the overlay text is assembled, a check of `temp >= 0` decides whether to call GameState2.formatValue with quality, `temp`, condition and lifetime. The result is then appended after StringRegistry.valuePrefix. So the field is a real, lasting value with a sentinel meaning (negative means "no value line"), not a temporary. Calling it `temp` hides that. I'm renaming it to `value`, which matches how it is used as the formatValue argument and printed after valuePrefix.

The rename is private to the class. It covers only the field declaration, the constructor assignment and the two uses in the display path, so no callers change. The constructor parameter name `tep` is also unclear, but I'm leaving it alone to keep this change narrow. The same `temp` → `item` cleanup applies to the Hero loops. No test beyond existing behaviour is needed. At most, check that a negative value still suppresses the value line.